Several Robolectric job tests (feed, discovery, course, subscribe and probably others) each look up on-screen text by walking the view tree for a visible TextView whose text contains a given string. The feed tests keep their own private copy of this lookup, and the other suites use the same idea under the same name. These copies can drift apart in small but important ways, such as whether hidden views count. The lookup should live in one place in the shared test utilities, and every suite should use it, so "text is on screen" means the same thing everywhere.

Today the feed job tests end with a static `findText(View, String)`. It returns the view itself if it is a `TextView` that `isShown()` and whose text contains the string. Otherwise it recurses depth-first through a `ViewGroup`'s children in index order and returns the first match, or null. Nearly every test in the class uses it: inside `await` lambdas to wait for content, to pick a view to `tap` or `performClick`, to assert that content has gone (the `== null` checks after delete, hide and "Not interested"), and inside `card`, which climbs from the matched text to the direct child of the `RecyclerView`. The discovery, course and subscribe suites call `findText` the same way. They sit in other packages, so they cannot reach the feed copy, and they probably each keep their own.

The cost is duplication, and duplication lets the copies diverge. The `isShown()` check carries the meaning here. A version that skips it would match text in a collapsed or gone view and would quietly turn the "has disappeared" assertions into false passes. I want one definition with that rule fixed, kept alongside `find`, `await`, `call` and `assertStarts` in the shared test helper class that these tests already import statically.

I will name it `findShownText` instead of reusing `findText`. The name states the visibility rule at every call site. The rename is also deliberate: any place that still uses a local copy will keep calling `findText`, which makes it easy to confirm that every copy has gone. Each suite then gains one static import, and its calls switch over one for one. In the feed tests, the package-private helper at the bottom goes away, and `card` and `commentInDetail` switch too. After that the `ViewGroup` import in that file may be unused, and I still need to check whether anything else there refers to it.

The shared version has to behave exactly like the feed one so no test changes meaning. It needs a substring match, not equality, because tests search for "Roof replaced" and "Price drop", and `card(root, "Buyer relocating")` relies on partial text. It needs depth-first, first-match order, because `commentInDetail` is handed a `TextView` and later reads back its full text. It must return a `TextView`, because that method takes one. And it needs null on no match, because the negative awaits depend on it. The other suites should get the same behaviour. If one of their copies differed, for instance by matching hidden views, I need to check whether any assertion there depended on that before merging.

Other files probably need touching too. Any other class in the feed package that called `FeedJobsTest.findText` through package access has to move over. The same goes for remaining suites that I have not opened yet. A project-wide search for `findText(` should come up empty once this is done.

The existing tests cover this themselves. Feed, discovery, course and subscribe should all still pass with the shared helper. The assertions worth watching are the absence checks: "Delete my draft", "Hide this", "Writing a listing caption" and "Rates explained" must still wait for the text to vanish from the visible tree, and "Contact us" must already be gone from it. The people-you-may-know card after scrolling and the "View all" lookup after `scrollToPosition` should also still be found only once they are actually shown.